The tracker factories in app.delivery, NavigationErrorTrackerFactory among them, take their dependencies as fxM, a project-local provider type with an unclear name that is read through read(). The injection graph and everything else that wires these factories speaks the standard javax.inject Provider contract. Because of this, callers have to adapt or wrap their providers before they can build a factory. I want these factories to accept the standard injection provider type directly and resolve it the standard way. Behaviour must not change: a new tracker on every request, providers not touched until then, and the same null checks.

NavigationErrorTrackerFactory holds two fxM fields, one for Analytics5 and one for ScreenTracker2. The constructor, the static create, and the Companion's createFactory all take those fxM values, null-check them with Intrinsics.checkNotNullParameter, and store them without reading them. When a tracker is requested, the factory calls read() on each provider and checks the result with checkNotNullExpressionValue. It then passes both values to Companion.createTracker, so the null checks stay shared with direct callers. The only problem is the dependency type. fxM is a custom abstraction, while the rest of the wiring probably already deals in javax.inject.Provider, so every caller has to bridge the two.

The most direct fix is to swap the type everywhere it appears in this class: the import, both fields, the constructor, create, and createFactory. The two read() calls become get(). I considered a small adapter that wraps a Provider as an fxM. That would leave this file alone, but it keeps the odd type alive and adds an indirection on every resolution, so I won't do it. The class's own method that builds the tracker still implements fpA and keeps its name. I am only changing how the providers are resolved, not the fpA contract.

This cannot be done one file at a time. DeliveriesExitTrackerFactory, AutoAcceptViewModelProvider, NavigationSessionProvider and probably other factories in the package use fxM the same way, and they need the same swap so the wiring stays consistent. Any module or generated code that calls create or createFactory with fxM instances also needs a look, because those call sites would stop compiling. Whether fxM can be deleted afterwards depends on whether anything else still uses it. I need to check that before removing it.

The edge cases are the ones the current code already guards, and they must survive unchanged. A null provider must still throw at construction time, before anything is stored. A provider whose get() returns null must still fail at checkNotNullExpressionValue, before createTracker runs. The seed and state arithmetic is untouched. A test should build the factory from two plain Provider lambdas that count their invocations. It should assert that neither provider is called by create or createFactory, that each is called once per tracker request, and that two requests return distinct tracker instances. It should also cover passing null to the constructor and a provider that returns null.